On Android versions before R, sharing or downloading a shayari image from the list first asks for storage permission. After the user grants it, the list screen's follow-up does not act on the image the adapter prepared. It reads different adapter state than the adapter's own direct path on newer Android uses. The share with either app kind, and the save to Downloads, should use the same image and identifier on every Android version. A permission prompt should not change which image is shared or what it is saved as.

The permission callback in the list activity handles three request codes. Codes 1 and 2 call AppHelper.shareImage with Constants.kindOne and kindTwo. Code 4 calls AppHelper.saveBitmapToDownloads with binding.container. All three read ShayariAdapter.selectedShayari, and the download also reads ShayariAdapter.selectedTitle. The adapter's own branch for SDK R and above is different: it saves shareBitmap under shareSid without asking anything. The deferred path and the direct path therefore read different static state. If selectedShayari and selectedTitle are never filled, or no longer exist, the pre-R flow shares the wrong thing or does not build. That is the cause.

I'll point the callback at ShayariAdapter.shareBitmap and ShayariAdapter.shareSid, the same fields the direct path uses. One could keep the old fields and copy values into them before requesting permission. That would leave two sets of static state that must stay in step, so I'd rather have one. I'm also making the adapter's direct save use ShayariListActivity.binding.container instead of rootLayout, so both paths attach their feedback to the same view. The adapter's SnackbarHelper calls move from showMessage and showError to show, which probably follows a helper API change elsewhere. The import path of AppListCallback also changes, and the interface declares onAppListLoaded, so PopularAppsActivity has to switch to onAppListLoaded.

Edge cases: these are static fields. If the process is recreated between the request and the result, shareBitmap may be null when the callback runs. The existing try/catch turns that into a toast rather than a crash. The denied branches are untouched. A test should grant the permission for codes 1, 2 and 4 after the adapter has set shareBitmap and shareSid. It should check that shareImage gets that bitmap with the matching kind, and that the download gets the same bitmap and sid. It should also check that denial does not share or save.